The names in the native ad manager misstate what its state holds. The shared counter called `retryCount` counts load outcomes, both successes and failures, and fires `onFinished` on the second one. Nothing is retried. Parameters called `realId` are ad unit ids. A local called `builder` holds a finished `AdLoader`, not a builder. Anyone reading the counter logic assumes a retry limit and misreads when the flow finishes. I want every name to say what it holds, with no change to behaviour. That includes the Java listener that reads the same field.

Today `NativeAdManager` keeps one `@JvmField var retryCount` on a shared instance. Every entry point, `showNativeAd`, `loadNativeAdLanguageSelected` and `showNativeAdLanguage`, bails out early when ads are disabled, when a remote flag is off or when the activity is dying. In each of those cases it calls `callback?.onFinished()` and sets the counter back to 0. The nested `NativeAdListener` increments the counter in both `onAdFailedToLoad` and `onAdLoaded`. Once the counter reaches 2 it calls `onFinished` and resets to 0. The one exception is a failure on the second language-selected id: that hands off to a load of the primary id and returns without counting.

So the counter tracks finished load outcomes. It is not a retry budget. The comments already say "Counts load outcomes, both failed and succeeded", yet the name says the opposite, and that mismatch is the real problem. `realId` is an odd, unclear name for what is plainly an ad unit id passed to `AdLoader.Builder`. The local `builder` holds the result of `.build()`, so it is an `AdLoader`. I'll rename these to `outcomeCount`, `adUnitId` and `loader`. I'll also fix the KDoc on `Holder`, on `showNativeAd` and on the listener so they use the new counter name.

I considered keeping `retryCount` and adding a second property that forwards to it. That would leave two names for one value and keep the misleading one reachable, so I'm not doing it. I'm also not touching the threshold or reshaping the counting logic. This is meant to be a pure rename, and mixing in a behaviour change would make it much harder to review. The `>= 2` comparison, the reset to 0, the early-return resets and the uncounted hand-off all stay exactly as they are.

Because the field carries `@JvmField`, Java code reads and writes it directly by name. The Java `NativeAdListener` bumps `manager.retryCount` in both of its callbacks, so it has to switch to `outcomeCount` in the same change or it stops compiling. While I'm in there I'll give its locals real names, `secondUnitId`, `firstUnitId` and `outcomes`, in place of `string`, `string2` and `i`, and fix its class comment. Any other Java or Kotlin code that touches the field probably needs the same update, so I'll search the project for remaining uses.

The neighbouring helper has the same naming problems, and fixing them together keeps the naming consistent. `NativeAdCallback.onLoading2` is really the "no ad" signal, so it becomes `onNoAd`. Every implementer of that interface must be renamed too, and I still need to find them all. The listener class `NativeAdLoader` is an `AdListener` that may start a fallback request, so it becomes `NativeAdFallbackListener`, along with its constructor and the reference in `NativeAdHelper`. The parameter `screen_name` becomes `screenName`, `id_ads` becomes `adUnitId`, and `p0` becomes `loadAdError`. One catch: `showNativeAd` assigns `this.screenName = screenName`. With the parameter now named the same as the property, the explicit `this.` is what keeps that assignment correct, so it must stay.

A test should pin down the behaviour the rename must not alter. The first counted outcome, success or failure, does not call `onFinished`, and the second one does and resets the counter to 0. A failure on the second language-selected id triggers a load of the primary id without counting. Each early return calls `onFinished` and leaves the counter at 0. On the helper side, a failed load that does not fall back should reach `onNoAd` when a callback is present, and should not crash when the callback is null.